Going back from the sheet selection screen and entering a group again rebuilds the group and sheet grids. Each rebuild loads new textures for every button and never frees the old ones, so memory use keeps growing as the user navigates. The old grids' textures should be released when their grids are rebuilt.

Today initPane in both GroupSelectImage and SheetSelectImage calls gridTable.clear() and then creates, for each list entry, a Texture from the image path. It actually loads the image twice per button: once into a TextureRegion that nobody uses, and once into the Image passed to CustomImageButton. Neither texture is ever disposed, and clearPane only empties the table. I will keep one texture per button, build the Image from that drawable, and track these textures in an array. clearPane will dispose them, initPane will call clearPane, and dispose() will call it as well. I considered caching textures by path instead, but disposing them with the grid is simpler and matches the "rebuilt on every call" contract.

The test in MenuJobsTest should reach the sheet screen, record Texture.getNumManagedTextures(), tap back, enter g01 again, and check that the count is unchanged. That pins down that both grids release exactly what they create.